The market goods detail screen shows the wrong prices. The struck-through "original price" field is not filled in for listings opened from a list entry, and the current price shows the original price, not the actual selling price. The buy button is also hidden for unsold goods rather than sold ones. Buyers need to see both prices correctly, and they need to be able to buy items that are still for sale.

The detail activity fills its views in two places, once from a list bean passed in and once from a fetched market bean. In the list-bean path, `price` never gets any text. Only its strike-through paint flag is set, and `nowPrice` is filled from `getPrice()`. The market-bean path does set `price` from `getPrice()`, but it also feeds `nowPrice` from `getPrice()`. So the discounted price never appears. The bean has a separate `getNowprice()`, which is plainly the current selling price. I'll set `price` from `getPrice()` in the list-bean path as well, and switch `nowPrice` to `getNowprice()` in both paths so the two stay consistent.

The button logic compares `getIssale()` to "0" and hides the button in that case. The label code right beside it treats 1 as sold ("已售"), so the current check hides the buy button on unsold goods. I'll compare against "1". That keeps it consistent with the `isSale` label and avoids touching the first branch, which hides the button for other reasons. One edge case: if `getNowprice()` can be null for older listings, the screen will show "￥null", and that is probably worth checking in the bean/backend. A test should open an unsold listing with different price and now-price values. It should assert that the struck price shows the original price, the current price shows the now-price, and the button is visible. For a sold listing, the button should be gone.